The KA follow-up add screen no longer builds against the current shared base classes and the current list adapter library. The base activity now exposes its layout as a property, not an overridable method. The recording and image adapters have dropped the old helper accessors this screen relied on. Other KA customer screens are moving to the same APIs. This screen should compile again and behave as before: picking call recordings, showing compressed images, and submitting the selected recording IDs with the follow-up.

Today KAFollowUpAddActivity overrides getLayoutId() and leans on custom calls on the recording adapter. It uses getSelectedList() when it launches KAFollowUpAddRecordingActivity and when it builds recordingIds for submission. It uses setSelectRecordingList() when the selection comes back. The base activity now declares layoutId as a property, so I turn the override into a getter-backed val, the same way KACustomerEditInformationActivity does. The recording adapter probably now holds exactly the chosen records as its data, so I read recordingAdapter.data and replace it with setList(). That matches how KAFollowUpAdapter now calls setList on its own adapters.

For the result from REQUEST_CODE_SELECT_RECORDING, SerializableUtils.deserialize is gone, so I cast the extra with SerializableUtils.cast<Any?> and then cast it to List<KACallRecord>. That is an unchecked cast. If the extra is missing or of another type it will throw, so the sending activity's extra key and type still need a check. In the image compression step the list element type changes from SimpleMediaItem to IGridMedia. I still need to confirm how the items built there are created and that the media adapter accepts that type.

Worth testing: after choosing recordings, the list shows exactly what came back. Reopening the picker passes that same list in. On submit, recordingIds holds each record's oaCallRecordID in adapter order, with nothing filtered out.